The codebase carries dead code and noise. There are unused locals, redundant conversions and casts, needless temporaries, and a package-installed helper whose result is never read. Clean these up so the code is easier to read and lint warnings go away. Behavior should stay the same.

Constants.isPackageInstalled asks the PackageManager for a package's info and reports whether it exists. Its only callers are grantAnd11permission and grantAnd11permissionBusiness in WAMainActivity, which store the result in an isWhatsAppInstalled local and never read it. I am deleting those calls along with the helper, and the Context import goes with it. Constants still uses PackageManager elsewhere, probably for the storage permission check, so that import stays. Before deleting, I still need to search the whole project for other callers of the helper.

In the same cleanup I am inlining single-use temporaries such as targetDirector, parse, dur and fileSize. I am also dropping the == true comparison, the toString() on a String, the unused error string in MainActivity, and the raw ArrayList. None of this should change behavior. A build plus a manual check that the folder picker still opens at the WhatsApp folder is enough to confirm it.